The status bar binding stops compiling now that the flight-mode setting state exposes its support check as a property, not a method. The two places in the status bar that decide whether flight mode is on need to build again, and their behaviour must stay the same.

In two places the binding works out flightModeOn as non-null state, support, and the item being enabled. Both call flightModeState.isSupport() as a function. Elsewhere, the flight-mode state type has probably turned that check into a Kotlin val. So the call no longer resolves and the file fails to compile. The fix is to read isSupport as a property in both spots and leave the rest of each expression alone. The null check still short-circuits ahead of it, so smart-casting and the meaning of each expression do not change.

I also need to look for any other callers of the old method elsewhere in the project, since they break the same way. Nothing else in this file changes: the colour and text priorities, including flight mode outranking sleep in the text and icon path, stay as they are. A test should check that flightModeOn is false for null, false when not supported, false when disabled, and true only when supported and enabled.